The blacklist screen, like several sibling activities in the com.sylavex.lib.activity package (related users, voice chat records, footprints), looks up its layouts and view IDs through a separate resource holder in the unnamed package instead of the app's generated R class for com.liaohai.sq. This duplicates resource references and risks IDs drifting out of sync with the real resources. The screen should reference its layouts and views through the app's own R class, with no change in what the user sees or can do.

Right now MyBlackListActivity imports unnamed.AppResources and uses it everywhere a resource is needed. That covers setContentView for activity_my_black_list and the findViewById calls for rv_my_black_list and smart_refresh. It also covers the item layout passed to MyBlackListAdapter and the two IDs compared in the item-child click handler, img_icon and tv_cancel_blacklist. The activity should instead use the generated com.liaohai.sq.R, which is the authoritative source for these identifiers. Routing through a separate holder means any mismatch there silently breaks view lookups or click dispatch. The same switch is being made in RelatedUserActivity, VoiceChatRecordActivity and MyFootPrintActivity, so I want this file to follow the identical pattern.

The fix is mechanical. I add the import of com.liaohai.sq.R, drop the AppResources import, and replace each AppResources.layout and AppResources.id reference with R.layout and R.id using the same resource names. I'm not trying to keep AppResources alive as an alias or wrap it. That would preserve the indirection I'm removing, and the other activities drop it outright. The other unnamed imports, such as ParamMap, ToastUtil and aoy, stay because they aren't resource holders. Whether AppResources can be deleted entirely depends on other users in the project, and that still needs a look.

The click handling keeps its logic. An avatar tap with a null Yunxin accid still returns early. The cancel path still checks position against the list size. The one real risk is a resource name that exists in AppResources but not under the same name in R. Compilation would catch that, so a build is the main check. A quick manual test should confirm the list inflates, refresh works, and both child clicks still dispatch to the right branch.